The wallpaper tabs misbehave once a user moves around. When a tab comes back after the pager has dropped its view, it can show an empty list with the loading spinner even though its wallpapers are already loaded. Downloads started from the tab may also stop updating. When a catalogue ends on a short page, scrolling to the end can fetch the same page again and repeat rows. After the "no more wallpapers" footer, a reload never pages past the first page. Tabs should keep their rows across switches and page through a catalogue exactly once. A reload should page normally again.

WallpaperPageFragment keeps its wallpapers list and its loaded flag on the fragment, but onCreateView builds a fresh WallpaperAdapter each time. Nothing hands that list to the new adapter. When the ViewPager destroys an offscreen tab's view and later recreates it, the list is still full and loaded is still true, so no request goes out. The new adapter is empty, and the loading view shows whatever its layout default is. onDestroyView sets destroyed to true and never clears it. Later callbacks that check that flag probably skip updating the recreated view, which would explain why download progress stops once a tab has been shown again.

The fix in onCreateView is to give the new adapter the existing list and to show the loading view only while that list is empty. destroyed also has to be reset there. In onDestroyView the old adapter should leave DownloadHelper and FavoriteManager, so events no longer reach views that are gone and the adapter is not kept alive by them. I could refetch on every recreation instead, but that wastes requests, resets the scroll, and drops the download state already on the entities.

The paging bug is in nextPage. It computes wallpapers.size() / PAGE_SIZE + 1, which is only right when every page is full. With a short last page of five rows at 25 items, it asks for page 3 again and duplicates those five. Rounding the division up fixes it: 25 gives page 4, which comes back empty and should end paging. A full 20 still gives page 3.

Two state problems sit around the end of the list. In ResultUiRunnable6 the reset of isLoading sits inside an inner branch, so on some successful results it stays true and later scrolls and reloads get refused. It belongs after that branch, so every successful result clears it. Separately, once the list has shown the "no more" footer, a refresh starts from page 1, but the list view still considers itself finished. The refresh path should call listView.reset() before requesting page 1, so that reaching the end after a reload asks for page 2 again.

Other files probably need a look too. The download helper must offer the listener removal and a stopService the tests can call in tearDown. Any other place that assumes a new adapter starts empty also needs checking.

The tests should pin these down. The list test writes a 25-entry catalogue and pages to the end. It then expects exactly 4 page requests, 25 distinct file ids, an adapter count of 25, and the no_more_wallpapers text in the last child. After refresh plus visibility, it expects a fifth request with 10 rows, and a sixth with 20 after scrolling. A second test switches tabs 1, 2, 1, 0 with external storage mounted and draws each time so the pager really settles. It then checks that the first tab has 10 rows, the first titled "Nature 1", and its loading view is GONE. Finally a download from the grid's first row must reach STATE_FINISH. The retry test should assert on adapter.getCount() rather than the backing list, since the adapter is what must now carry the rows.